The segmented downloader misbehaves in several ways. If some segments finish before the user pauses, the listener is never told the download paused. A file fetched without a known length is saved as decoded text, so binary files come out corrupted. A server that ignores range requests and returns a full 200 response leaves the download hanging with no error reported. File handles and response bodies are left open on several exit paths, including in the adapter that queries file sizes. Pausing should always be reported, files should be saved byte-for-byte, ignored ranges should surface as an error, and nothing should leak.

In the segment message handler, a pause report (message 3) resets the flags and then calls shouldAbort(this.pauseCount). Going by the comment, that lets onPause through only after all four segments have stopped. The trouble is that a segment which has already completed never sends a pause report. If three ranges finish and only the fourth is interrupted, the pause count never reaches four, and the listener never hears onPause. The fix is to count the pause reports plus the finished segments: incrementAndGet on pauseCount, add finishCount.get(), and fire when the sum is a multiple of four. That way "all four have reported" covers segments that finished before the pause. I probably should check that finishCount is incremented on the completion path before any pause can arrive, so the sum is accurate at that point.

In the path that saves a whole body in one go, the code calls response.body().string() and hands the text to FileSizeFormatter.saveToFile. That file then re-encodes it with getBytes. Decoding arbitrary bytes through a charset and encoding them back is lossy, so binary content is damaged. I'll change saveToFile to take an InputStream and pass it straight to FileUtils.writeStream, then pass byteStream() here. Streaming also avoids holding the whole body in memory. The body is still closed right after.

In the range callback, a code other than 206 currently just returns. The comment admits the completion count is then never reached, so the task sits forever. A server that ignores Range and answers 200 with the full file is the realistic case. I'll call notifyError with the status code as text and close the thread file and body. Since all four segments may get the same answer, notifyError may run up to four times. I need to look at whether it tolerates repeated calls and whether it clears the downloading state. The early return when !downloading should also close what it holds.

Resource handling is loose throughout. The RandomAccessFile used to pre-size the temp file with setLength is never closed. Inside a segment, tempFileRAF is opened but left out of every closeQuietly call. That covers the cancel and stop exits and the normal end, and the catch block closes nothing at all. onFailure never closes threadfile either. I'll close tempFileRAF with the other resources on each exit, close everything first thing in the catch, and close threadfile in onFailure. Separately, the adapter that reads contentLength only closes the body when the length is positive. Moving the close ahead of that check releases it in every case.

The tests should pin down three things. First, in the existing pause test, where three segments finish and one is held, onPause must now fire, so the listener records it and the test asserts it. Second, a chunked response with no content length should land on disk byte-identical to random source bytes. Third, when every range request gets a plain 200 with the full body, the listener should receive "200" as the error and the manager should no longer report the task as downloading.